The progress dialog does not compile against the real support and AppCompat libraries. It extends a class named `d_2` and calls `DrawableCompat` methods by single-letter names (`r`, `n`, `q`) that the public API does not have. The dialog should build against the published AppCompat and core APIs and keep its current behaviour: on pre-21 devices the spinner is tinted with the progress bar colour.

`ProgressDialog` subclasses `androidx.appcompat.app.d_2`, and it is unclear what that refers to. No such public type exists, so the real base class is probably `AlertDialog`, given the constructor takes only a `Context`. The `Build.VERSION.SDK_INT < 21` branch wraps the indeterminate drawable, tints it with `R.color.progressBarColor`, and unwraps it back onto the `ProgressBar`. It does this through `DrawableCompat.r`, `n` and `q`, none of which exist. Their order and arguments match `wrap`, `setTint` and `unwrap`, so I map them to those names.

I leave the logic alone: same drawable, same colour resource, same SDK check. The API-21+ `setColorFilter` branch stays as it is. The same unreadable names show up in other places. `ToolbarActivity` calls `toolbar.x(menuRes)`, which is really `inflateMenu`. `BasePresenter` uses `h.d.g0` types, which are really RxJava's `CompositeDisposable` and `Disposable`, with `add` and `clear`. All of these need fixing together so the library builds. A Robolectric test on the library alone should check that a `ToolbarActivity` without its annotation fails with `ConfigException` and the expected message.